The quiz row binding classes in com.seldetra.core.android.databinding do not build against the AndroidX view binding library. RowQuizReferralItemBinding imports ViewBinding and ViewBindings from the bare packages viewbinding and db instead of androidx.viewbinding. It also passes the ID first and the root view second to findChildViewById. Sibling row bindings have similar stray imports, and some implement RootViewHolder or call ViewFinder.findView. Every binding should compile against AndroidX and look up children through it. Behaviour must not change: each required ID is still looked up in the same order, and the missing-view failure and cast rules stay as they are.

RowQuizReferralItemBinding implements a ViewBinding interface imported from a bare viewbinding package and uses a ViewBindings helper from a db package. Its bind method walks a labelled missingId block. For each required ID it assigns id and calls findChildViewById(id, rootView). Where the field has a concrete type it casts the result. A null result breaks out so the failure path can report which ID was missing. centerShim is kept as a plain View with no cast, so any view type with that ID is accepted. The root cast to RelativeLayout sits in the middle of the block, so right_icon and the status fields are checked only after that cast succeeds.

These imports and the ID-first argument order do not match AndroidX. There the interface is androidx.viewbinding.ViewBinding and the helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the ID second. The fix is to switch both imports to androidx.viewbinding and swap the arguments at every call. I could add a local adapter that keeps the old signature, but that leaves a private lookup layer in place for no gain. The other row bindings use the same lookup pattern and are moving to the AndroidX API as well. Two of them swap RootViewHolder and ViewFinder.findView for the AndroidX types, so aligning this file with them is the consistent choice.

The order of the checks, the casts and the missingId reporting all stay the same. So centerShim still accepts any view type, and a wrong-typed view, such as a plain ImageView under right_icon, still throws ClassCastException rather than the missing-view message. The position of the root cast is also unchanged, which means right_icon is still reached only for a RelativeLayout root. I need to make sure every call in the file is swapped. A missed one would not compile once the ID-first helper is no longer imported. The rest of the package, and the build's dependency on the AndroidX view binding artifact, still need a look for other leftover db, viewbinding or binding imports.

A test should inflate the referral row and check that bind returns every field. Removing each required ID in turn should produce the missing-view failure naming that ID. Replacing centerShim with a different view type should still bind. A non-RelativeLayout root should fail at the root cast before right_icon is checked.